The manager screen subscribes to the app-wide RxBus event stream, and that subscription is never cancelled. When the fragment's view is torn down, the subscriber keeps receiving events against a dead view. The subscription should end along with the fragment's view lifecycle.

Right now ManagerFragment subscribes to RxBus.getInstance().getObservable() with an anonymous Observer, but it ignores the Disposable handed to onSubscribe and only logs. Nothing ever unsubscribes. So after the view is destroyed the Observer stays attached to the bus. It keeps a reference to the fragment, which probably leaks it. Any later event then touches views that no longer exist. If the view is recreated, a second subscription is probably stacked on top of the first, and each event gets handled twice.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, then null the field, before calling super. I use onDestroyView rather than onDestroy because the subscription drives view work and is probably set up during view init. Switching to a CompositeDisposable isn't worth it for a single subscription. The null check covers the case where the subscription was never made. A test should check that no callbacks run after onDestroyView, and that recreating the view leaves exactly one active subscriber.